Users whose password contains characters such as "&", "+" or spaces can get stuck: the map screen's tracker and object lookups put the raw credentials into the URL, so those requests break. Login and every later web-service call should send credentials the same way and work with any password.

Right now LoginActivity builds a multipart form with username and password, calls build() on it, and then throws the result away. The request it actually sends goes to webservice_login.php with the credentials URL-encoded into the query string. In MainActivity, the calls to webservice_getTracker.php and webservice_getObject.php append user_username and user_password from juserProfile to the URL without any encoding. A password like "de&mo 12+34" therefore reaches the login script intact but gets split or changed on the later calls.

I could add URLEncoder to the MainActivity calls as well. But the login code already prepares a form body, so I'll POST that body to all three endpoints and drop the query string and the URLEncoder import. The server scripts probably need a look to confirm they read POST fields rather than only GET. A test should log in with "de&mo 12+34" and then check that the map screen loads trackers and objects.